If setTransactionId or setType is never called on the transaction-details navigation action from the total balance screen, getTransactionId and getType throw NullPointerException. Because equals, hashCode and toString read through those getters, they throw as well. Meanwhile getArguments quietly sends 0 for the same missing values. The getters should return that same default, so a partly set action can be read, compared and printed without crashing.

In ActionOpenTransactionsDetails, getTransactionId casts arguments.get("transactionId") to Long and returns it as a primitive long. getType does the same with an Integer. When a setter has not run, the map has no entry, get returns null, and unboxing throws. The class comment describes getArguments as writing defaults only into the bundle, so the getters and the bundle disagree. equals first checks that both sides have the same keys. If both sides lack a key, that check passes and the getter call throws. hashCode and toString go through the getters too. The javadoc and the inline comment in equals currently treat this as a precondition.

I will make each getter check containsKey and return 0L or 0 when the key is absent, the same default the comments say getArguments writes. I considered requiring the setters or throwing a clearer exception, but that keeps the split between the getters and the bundle. The same fallback is being applied across the other directions classes, so this one should match. I will keep the presence checks in equals as they are, so an unset value and an explicit 0 still compare as unequal, and rewrite the comments that describe the old precondition. A test should build the action without any setters and check that both getters return 0. It should also check that equals, hashCode and toString run without throwing, and that an unset value differs from one set to 0.